The view-binding holder classes for our list rows, such as the product barcode row, can only be built by passing every child view into the constructor. Callers have to inflate the layout and find each view themselves. Each binding should offer the usual way to inflate its layout or bind an existing view, and should expose its root view. That lets adapters and fragments create rows consistently and without repeated lookup code.

Right now RowProductBarcodeBinding only has a constructor that stores a LinearLayout rootView plus the amount, barcode, container, note, quantityUnit and store views. Nothing inflates row_product_barcode or looks up the children by id, so every caller has to repeat that lookup. I'm adding three things, matching what I'm doing for the sibling bindings (shopping group, notes, task entry, quantity unit conversion, list item). The first is getRoot(), which returns rootView. The second is a static inflate(inflater, parent, attachToParent). It always inflates with attachToParent false and then, when attachToParent is true, calls parent.addView itself. The third is a static bind(View) that casts the root to LinearLayout and resolves each child through RequiredViews.find using its R.id.

Keeping one shared helper for required lookups avoids scattering null checks across the classes. Its exact failure behaviour still needs a look. Two edge cases matter. One is calling inflate with attachToParent true and a null parent, which would fail at addView. The other is a layout whose root isn't a LinearLayout. Tests should bind an inflated row_product_barcode and check that each field matches findViewById for its id. They should also check that getRoot returns the inflated view, and that attachToParent adds exactly one child to the parent.